In global search results, session rows give no sign of whether a session is virtual. They also offer no way to join its live stream or view its recording. Virtual sessions should be tagged, and their rows should offer the matching stream actions, the same way sessions are shown elsewhere. In-person sessions should show neither the tag nor the stream buttons.

SessionViewHolder's bind currently fills in time, location and the add button's selected state from the session's SessionExchange, but it ignores streaming entirely. The holder already has viewTagVirtual, textJoinLiveStream and textViewRecording. I'll show the virtual tag only when session.isStreamEnabled(). For the two buttons I'll delegate to SessionHelper.handleStreamButtons rather than writing the visibility rules again here. That keeps this row consistent with other session lists, probably including the live/ended timing logic. I still need to check that the helper hides both buttons for non-streamed sessions.

The data feeding the row matters too. Search results should be refreshed from Realm so that exchange and stream state are current. After a join, the posted session should also come from Realm, with the callback on the main thread. A test should cover three things: an in-person row shows no "Virtual", "Join live" or "View recording"; a streamed session is tagged; and the add button toggles selected on join and on leave.